The application class builds its coroutine scope and its ten lazily created dependencies through project-local helpers: a coroutine launcher, a dispatcher registry, and a lazy builder that lives oddly in a compose list utility. These wrappers hide what the code actually does and tie startup to helpers that have no clear owner. Startup should instead use the Kotlin standard library and kotlinx.coroutines directly, with behaviour unchanged: one scope on the main dispatcher with a fresh parent job, and ten holders that each run their factory only on first use. This matters so that readers and tools can see plainly what runs at startup.

Right now the HuyuApplication constructor gets a CompletableJob from CoroutineLauncher.newJob(), reads a CoroutineDispatcher from DispatcherRegistry.dispatcher, and builds the scope with CoroutineLauncher.newScope(job.plus(Dispatchers.getMain())). Each of the ten fields, from courseStore to analytics, is built with ListComposables.lazy around an AppDependencyFactory that gets this application and an index from 0 to 9. The class comment notes that the application is not yet usable as a Context while it is being constructed, so the factories must not run here. Building a Lazy defers them, and that deferral is what I need to keep.

The problem is the indirection, not the behaviour. ListComposables sits in a compose package yet only wraps kotlin's lazy, and the coroutine helpers only wrap SupervisorJob and CoroutineScope. The other files I am touching make the same move. ChatRole and LessonBlockType switch to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and to EnumEntriesKt.enumEntries. MainActivity switches to the library's SystemBarStyle.auto, setContent and scope.launch. A few handlers now take a CoroutineScope where they used to take an ActionHandler. So I call SupervisorKt.SupervisorJob(null), CoroutineScopeKt.CoroutineScope(...) and LazyKt.lazy(...) directly instead of keeping thin facades or adding new ones. The dispatcher local becomes Dispatchers.getDefault(). It is still not used by the scope, which keeps Dispatchers.getMain().

I need to confirm a few things before I trust that behaviour stays the same. I am assuming CoroutineLauncher.newJob produced a supervisor-style job, and that is only a guess. If it made a plain Job, one failing child would now no longer cancel its siblings, so I have to look at its body. LazyKt.lazy with no mode is synchronized. The ten fields should get that mode, but I have to check that ListComposables.lazy did not pick PUBLICATION or NONE, as the enum serializers do explicitly. AppDependencyFactory also has to be a kotlin Function0 so the call compiles. Once nothing else refers to them, the now-orphaned helpers and their imports can go, and that needs a project-wide search.

A test should construct the application and check three things. No factory has run, so every Lazy reports isInitialized as false. Each field resolves through the factory index named in the constructor comment, 0 for courseStore up to 9 for analytics. The scope's context holds the main dispatcher and a supervisor job. If a child fails inside the scope, the other children should keep running.